Calling KonaUrlManager's root-URL lookup crashes when no base URL is configured or when the configured value is shorter than six characters. It should return an empty string in that case so callers keep working before configuration completes. Separately, clearing the external-URL flag after URLs are set should go through the manager's context accessor.

getBaseRootUrl takes whatever getConfigurationBaseUrl returns and chops the last six characters off with substring. If the configured value is null, that throws a NullPointerException. If the value is shorter than six characters, the end index goes negative and substring throws. Either can happen before configuration is loaded or when the value is malformed. I'll return an empty string when the value is null or its length is under 6. Empty matches the method's String contract and lets callers concatenate without null checks. A length of exactly 6 still goes through substring and yields an empty string, so behaviour there stays the same.

In the URL setter, the guard checks the raw context field but then passes getContext() to KonaPrepaySharedPreference.getInstance. I'll guard on getContext() too, so the check and the use refer to the same thing. Whether getContext() can ever differ from the field still needs a look.

Tests should cover null, a five-character value, a six-character value, and a normal URL ending in a six-character suffix.